When loading a saved level fails, the game view stays paused: the asset archives are never reloaded and the save data's loading flag stays set. Even after a failed level load, the game should come back to a usable, unpaused state.

In SaveWorker's run, the try block sleeps, calls saveData.loadLevel(saveName), and sleeps again. Only then does it reload the animation assets, the resource archive, the image archive and the entity archive, and clear saveData.loading. If loadLevel throws, control jumps straight to the catch. That catch only prints the stack trace, so those reloads are skipped and loading stays true. The listener is still notified afterwards, but it probably finds the view stuck because the flag never clears.

I'll move the four loadAll calls and the flag reset into a finally block, so they run on success and on failure. Copying them into the catch would duplicate the code, and it would still miss anything thrown outside Exception. The final sleep stays in the try. One edge case: if one of the loadAll calls throws inside finally, the flag won't clear, so that is worth a look. A test should force loadLevel to throw, then check that loading is false and the archives were reloaded before the listener fires.